Every time the card detail screen comes back to the foreground, its initial data loads again. Returning from another app, unlocking the screen, or closing a dialog all trigger a refetch when no back image was picked. This wastes network calls and can reset or flicker the banner. The initial data should load once each time the screen's view is created, not on every resume.

In `onResume`, `CardDetailFragment` checks three cases. If a picked image path `mPicPath` exists and the card has an id, it calls `mPresenter.comimgUpload`. If there is a path but no id, it shows the picked image next to the front in the banner. Otherwise it calls `initData()`. That last case runs on every resume, so each return to the screen reloads the initial data. I need to remember that the initial load has already run. A boolean field `mDataLoaded` will do it. I reset it to false in `onCreateView`, so a recreated view, for example after the fragment returns from the back stack with a fresh layout, loads its data again.

The flag is set only in the fallback branch, right before `initData()`. The picked-image branches keep their current behavior. I'm not moving `initData()` into `onCreateView` or `onViewCreated`. The existing comment says `onResume` runs after `onActivityResult`, and the order of the branches matters: a freshly picked image has to take priority over the initial load in the same resume. I'll update that comment to say "once per view".

A test should check that resuming twice with no picked image calls `initData()` only once. It should check that recreating the view loads again. It should also check that a picked image still uploads or updates the banner as before.